Navigating with a route key that has a query string attached, such as a PagePaths constant plus "?name=value", silently does nothing. The full string is looked up and matches no registered activity. Query parameters should pass along to the target activity without breaking the lookup.

Today LogKitRouter looks up ROUTES with the whole path string, and that string includes any query. A caller who appends "?id=3" to SETTING_DEV_NFC gets no match, and an unregistered path returns with no log and no exception. The putQueryParameters(Uri.parse(path)) call is there to copy query values into the extras, but it only runs after a successful lookup, so in practice it almost never fires with a query. The fix is to strip everything from the first "?" before the lookup, with a split limited to two parts, and to keep parsing the full path for the parameters. I'm choosing a plain split over Uri.parse for the key so that keys without a scheme still work exactly as before, and so that keys without a "?" are unchanged.

The same lookup appears in three navigation methods, and all three need the change. The PagePaths javadoc currently says that a query changes the string being looked up. It has to say instead that the query is cut off and its values go into the extras as strings.

Tests should cover several cases. A registered key with a query should open its activity with the extra set. A key without a query should behave as it does now. A "?" with nothing after it should still open the activity. Only the first "?" should split the key from the query.